When an agent picks a shipping method for a visit cart, the app does not apply it. It only reloads the cart, so the server never records the choice and the totals shown ignore the shipping charge. The chosen shipping should be applied to the visit cart, and the cart's updated totals should come back.

Right now the shipping selection flow in CartActionHandler calls shopModel.loadCartItems with the language, shipping id and visit details once the selection loop ends. That only fetches the cart again. Nothing sends the chosen shipping method to the backend's api/applyShippingCharge endpoint. ShopViewModel has no entry point for that request, although CheckoutRequestsKt already has a shippingChargeRequest. I'll add an applyShipping method to the view model. It takes context, language id, shipping id, visit id, cart type, user id and token, and forwards them to shippingChargeRequest in that function's argument order, which puts userId and userToken before shippingId. It returns LiveData like its neighbours, paymentTokenRequest and pastPurchasesRequest.

Then the handler switches to applyShipping, keeping the call after the selection loop. Its observer probably needs a look, because the answer is now cart totals, not a cart listing. A test should check that the visit id and cart type reach the request unchanged and that the right shipping id goes out.